The company info screen in the risk report has several faults. Recreating the fragment's view while the fragment lives makes it register with EventBus a second time. A RiskReportMainNewEvent, or tapping the add icon on the three-year loss history, crashes when companyBaseInfo or its address or claim list is null. The claim-list count check throws in the same case. After choosing a business source, the name field shows the code instead of the Chinese name. The screen should survive view recreation and missing data, and it should show the right business source name.

At present CompanyInfoScreen registers itself with EventBus at the end of onViewCreated, and unregisters in onDestroy. The existing comment already flags the mismatch. A fragment whose view is torn down and rebuilt, for example on the back stack, goes through onViewCreated again without onDestroy. That calls register twice on the same subscriber, which EventBus probably rejects with an exception. The subscriber also stays live while no view exists, so the handler could touch a dead addressDetailEClick. Moving unregistration to onDestroyView pairs it with the view lifecycle. Each view then registers exactly once. I prefer this to guarding with isRegistered, because the subscription only matters while the view is alive.

The handler onRiskReportMainNewEvent passes companyBaseInfo?.addressDetail!! to updateValue. That throws whenever the DTO or its address is null, and companyBaseInfo is a nullable constructor parameter. The comment notes that initData falls back to "" in this case. I'll do the same here with ?: "", so the event path and the initial fill agree.

The validation lambda on riskReportClaimListEClick does companyBaseInfo?.riskReportClaimList?.size!! > 0, which crashes instead of failing validation. Treating a missing list as size 0 makes the rule's "数量不能为0" message appear, which is what the user should see.

In the end-click handler for the claim list, the edit branch takes riskReportClaimList!! before showing historyRecordFullBalloon. Falling back to a fresh local list isn't enough. The balloon's add callback presumably appends to the list it receives, and an orphan list would silently lose those additions. So I first assign an empty arrayListOf() onto companyBaseInfo when its list is null, then read it back. The trailing ?: arrayListOf() only covers companyBaseInfo itself being null. In that case there is nowhere to persist anyway, but at least the tap no longer crashes. I should check that the DTO's field is a mutable var of a compatible list type so the assignment compiles.

For the business-source picker, the comment says index 0 is stored as businessSource (the code) and index 1 as businessSourceCN. Yet businessSourceCNameEClick shows result.get(0). The name field should display index 1. I'm leaving the positional indexing and the three-entry assumption alone; I'll only change the displayed index and correct the comment to match.

Tests should check the following. Destroying and recreating the view, then posting RiskReportMainNewEvent, doesn't throw and updates the field once. With a null companyBaseInfo or a null addressDetail, the field shows "". Validation with a null claim list fails with the count message and doesn't crash. Tapping the add icon with a null list leaves companyBaseInfo holding a non-null list. Items added through the balloon end up in it. Picking a business source shows the index-1 name, while businessSource still holds index 0.